The packet-handling runnables in the crate plugin carry unreadable dollar-sign names such as PacketReader$1$2$1, with a field just called "outer". Nobody can tell what each task does or how they relate. They need meaningful names so the reward flow is easier to follow and maintain.

Right now the delayed task that runs after a crate reward is a BukkitRunnable called PacketReader$1$2$1. It holds a field `outer` pointing at PacketReader$1$2, along with the player's PlayerData, and it is scheduled from that parent with a 4-tick delay. Those names follow the compiler's naming for anonymous inner classes, and they say nothing about purpose. I'll rename it RewardCleanupTask and give it a `rewardTask` field, since its parent is the reward runnable. That parent becomes RewardTask, whose back-reference becomes `handler` of type PacketHandler. PacketReader$1$1 becomes HologramItemTask, and PacketReader.inject constructs PacketHandler. I'm keeping the class structure and constructors as they are and changing only names. That keeps this a pure rename, with the fields and shared key left alone.

The rename has to cover the scheduling call in RewardTask and any other place that references the old names, and I should grep for those before renaming. Nothing changes at runtime, so the check is that the project compiles and a crate opening still schedules the cleanup 4 ticks later.